The column border-saving loop in CellBorderTask is hard to follow. Its locals are called sheet, sheet1, sheet2 and styleCount, but they hold the current column's format, its left and right neighbours' formats, and the workbook's default cell style index. The comments explaining how missing edges are borrowed from neighbouring columns name methods the code never calls, such as getHiddenRows, getNumCellStyles, getZoom and getScale. Anyone checking the borrowing rules is misled. The names and comments should describe what the code actually does. Border output must stay exactly the same.

For each column from i to j, the loop fetches the column's CellFormatStyle. It also fetches the previous column's style when index is above 0, and the next column's style when index is below 16384. It then collects left, right, top and page-break ARGB arrays and four border style shorts. If the current column has no left colour, it borrows the previous column's right colour. If it has no right colour, it borrows the next column's left colour. Zero left or right border styles are borrowed the same way. Borrowing only happens when the neighbour's getPhysicalRowCount differs from workbook.getDefaultCellStyleIndex().

The trouble is names and prose, not logic. The locals sheet, sheet1 and sheet2 suggest worksheets, but they are column formats. styleCount suggests a count, but it holds the default style index returned by getDefaultCellStyleIndex. The comments are worse. One says the left colour is borrowed from a source called getHiddenRows, compared against getNumCellStyles, when the code calls getRightBorderArgb and getDefaultCellStyleIndex. Another says widths are borrowed via getZoom and getScale, when the calls are getRightBorderStyle on the previous column and getLeftBorderStyle on the next. A reader who trusts those comments gets the borrowing rules wrong.

I will rename the locals to style, previousStyle, nextStyle and defaultStyleIndex. That matches how they are used and makes the neighbour checks read as intended. I will correct both comments so they name the methods actually called. I considered renaming the ret, ret2 to ret6i arrays and shorts too, and the odd-looking calls such as getPageBreaks and getPhysicalRowCount. Those are used further down the method and possibly elsewhere. Their intent is unclear to me, and renaming accessor methods would reach beyond this file. So I keep this pass limited to the four locals and the two comments. It also leaves in place the inner `if (style != null)` that repeats the outer check, because removing it is a structural change rather than a naming one.

Nothing about behaviour should change. Every comparison keeps its exact operands: index > 0, index < 16384, and the `!=` against the default style index. Every getter call stays the same, only reached through a renamed variable. The upper bound still allows a fetch at index + 1 equal to 16384. Whether getColumnFormat tolerates that is a pre-existing question I am not touching here. I need to make sure no later part of the method still refers to sheet, sheet1, sheet2 or styleCount. The code further down that builds Color.argb values from these arrays uses the ret variables, but I will confirm no stray reference remains so the class still compiles.

No other file needs to change, since these are method-local names and comments only.

A test should pin down the borrowing behaviour so that this and later clean-ups can be checked. It should cover a column with a null left ARGB next to a previous column whose getPhysicalRowCount differs from the default style index: the saved left colour should equal that neighbour's right colour. A second case should use a neighbour whose getPhysicalRowCount equals the default style index: the zeroed default array should be kept. The same pair of cases should cover zero left and right border styles. It should also cover column 0, where no previous style is fetched. Running it before and after the rename should give identical results.